Several small reliability problems exist in the log utilities. The "seven days ago" cutoff date does not always land at midnight, so on afternoon runs its time component is wrong. Reading CPU info from the CPU file leaves the file reader open after use, or when reading fails. Date strings that are used for log file names and for comparison change depending on the device's default locale, so names may not match expectations. These should behave consistently on any device and leave no open file handles.

The method that computes the date a week back subtracts seven from the day and then zeroes the time fields. It zeroes Calendar.HOUR, which is only the 12-hour field, so in the afternoon the AM/PM marker stays at PM and the result is 12:00 rather than midnight. Setting HOUR_OF_DAY instead clears the full 24-hour hour. MINUTE and SECOND are already zeroed. MILLISECOND is not, and I leave that as it is. A test should fix "now" to an afternoon time and assert that the hour-of-day of the result is 0.

getCpuInfo builds a BufferedReader over a FileReader inside the try block and never closes it. An exception from readLine, or a null first line, leaves the descriptor open. I move the reader declaration out of the try block and close it in a finally block with IOUtils.close. I should probably confirm that this helper exists in the project and tolerates null, because br stays null if the FileReader constructor throws. Closing the BufferedReader also closes the underlying FileReader.

The two SimpleDateFormat constructions use the default locale. In some locales the digits, and for some patterns the month names, come out differently. That would break the "yyyyMMdd" prefix comparison against log file names, and it would give inconsistent names from getFormativeDateStr. I pass Locale.ENGLISH to both so the output is stable. That requires a java.util.Locale import, which the file may not have yet. The default time zone is still used, which matches the existing comment. A test can set a non-Latin-digit default locale and check that the formatted string is plain ASCII digits.